Registering a new report session ID is written out twice: the tag's session setup and the report dispatcher each run their own locked loop that generates IDs until one is unused and then stores the session info. This should be a single shared routine, so that the no-overwrite behaviour stays consistent and is maintained in one place.

Today putSessionIDMap in InitTag builds a SessionIDInfor and then locks sessionIDMap. Inside the lock it keeps calling WebUtils.createSessionID until containsKey is false and puts the entry, and after the lock it returns the ID. ReportDispatcher has the same block inline. Any fix to that logic has to be made twice, and a copy could drift, for example by losing the synchronization or the collision check. I plan a static helper in WebUtils, putSessionIDInfor(sessionIDMap, sessionIDInfor), next to createSessionID. It holds the lock, retries on collision, inserts the entry, and returns the ID. Both callers then shrink to building the SessionIDInfor and calling it.

The helper has to lock on the same map object the callers locked before. Otherwise it would not coordinate with any other code that synchronizes on that map, which still needs a look. Other places that register sessions the same way should probably switch to the helper too. A test should cover three things: the returned ID maps to the exact SessionIDInfor passed in, an existing entry is never replaced when a generated ID collides, and concurrent calls each get distinct IDs.